Dead code needs cleaning up across the map and compass code. In the map view's heading handling, the camera is updated by building a new position from the current location, zoom, zero tilt and the heading. Alongside that, a second camera position is computed and thrown away. Behaviour should stay exactly the same, with the pointless work and its clutter gone.

In both heading branches of GoogleMapView, the code does three things. It reads `_map.getCameraPosition()` into `cameraPos`. It then calls `CameraPosition.builder(cameraPos).bearing(...intValue()).build()` and discards the result. Finally it constructs `newCameraPosition` with `currentPosition`, `getZOOM()`, tilt 0 and the heading as a float, and passes that to `moveCamera`. The builder result is never assigned, so it has no effect. That makes the `getCameraPosition()` read pointless too, apart from costing a map call on every heading update. It also misleads readers into thinking the bearing comes from an integer-truncated heading. The bearing actually uses `floatValue()`.

I could rewire the code to build the camera from the builder instead. That would change behaviour by keeping the existing tilt and truncating the bearing, so I delete the dead statements and keep the explicit constructor. The hardware-acceleration branch keeps its condition, and `setCurrentPosition` still runs either way. Other files get similar tidying, such as a stray semicolon after an if/else in CompassView and an empty if in StoreType. A test should confirm that the camera bearing still equals the float heading, with tilt 0 and the configured zoom.